The hand-written layout binding classes, such as ActivitySbpOfertaBinding, implement an opaquely named interface `c.u.a` instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot use them or get their root view. They should be proper ViewBinding implementations that expose their root.

Right now ActivitySbpOfertaBinding implements `a`, imported from `c.u`. What that interface requires is unclear, and nothing in this class overrides a root accessor. The class already keeps a private ConstraintLayout rootView and has inflate/bind factories. Generic code, such as base activities, fragment delegates or adapters, that works against androidx.viewbinding.ViewBinding therefore can't accept these bindings. The fix is to implement ViewBinding and override getRoot. Because Java allows covariant return types, getRoot can return ConstraintLayout rather than View, so callers keep the concrete type.

The same swap is needed in every binding class in the project: contacts list, bank list, replenishment, dialogs, item_inn and others. Where a class already uses @NonNull, I keep that annotation on getRoot. Any remaining references to `c.u.a` elsewhere probably need a look, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot returns the same view bind was given, typed as ConstraintLayout.